The mapping code that restores saved paragraph styles and reads the earliest weight entry refers to its types through short, unclear names such as l_2, rh.x_2.a, k4.h_2, l4.o_2 and p7.a_2. A reader cannot tell that a slot holds a text alignment or line-height unit, or that the argument in the fallback branch is a database connection. Every type should be expressed with its real Kotlin, Compose text or SQLite name, so the code reads as what it is. Behaviour must not change: same slots, same null handling, same query, same exceptions.

Right now DatabaseMapper implements an interface called l_2, and kind 0 returns rh.x_2.a after casting its argument to i0_2. Kind 1 rebuilds a paragraph style from a nine-slot list. Slots 0, 1, 2 and 7 go through savers from f2_2, and each result is cast to a short-named type (k4.h_2, k4.j, l4.o_2, k4.d_2) before its field a is read behind a !!. Slots 3, 4, 5, 6 and 8 treat null and false as absent. Otherwise they cast a saver to l_2 and call h, then cast the result to k4.n_2, v_2, k4.f_2, k4.e_2 or k4.o_2. The fallback branch casts p0 to p7.a_2 and calls J0 with the earliest-entry SQL. None of this is wrong at runtime, but none of it can be read.

The cause is only naming. From the context, each of these names stands for a known type. l_2 is Kotlin's Function1, with h as its invoke, and rh.x_2.a is the Unit value. The slot types follow the paragraph-style order: TextAlign, TextUnit for line height, TextIndent, PlatformParagraphStyle, LineHeightStyle, LineBreak, Hyphens and TextMotion. p7.a_2 with J0 is SQLiteConnection with prepare. The sibling DatabaseAction and the Java callers like ReplaceDrinksAction and CallableWrapper are getting the same treatment, and their connection parameters become SQLiteConnection. So the types in this file have to agree with theirs.

I could add comments or local typealiases over the short names instead. That would leave two vocabularies, and it would not line up with the other files, which now import Function1, Unit and SQLiteConnection directly. Importing the real types and casting to them keeps the casts checking exactly what they checked before, because they are the same classes.

I am keeping the scope narrow. The saver calls that are not cast to l_2, like f2_2.q.G.h(...), keep their current form. The direction cast to k4.j and the s_2 constructor call stay as they are, because I am not sure what they map to. The field reads (.a on align, lineHeight, lineBreak, hyphens) also stay unchanged. The override in the class body is still declared as h. Whether that name agrees with Function1's invoke needs a look before this builds. The KDoc text about kinds above 3 and the ClassCastException on a mismatched p0 stays accurate.

Edge cases have to survive untouched. A null in slots 0, 1, 2, 6 or 7 must still fail at the matching !!. Note that slot 6 turns false into null and then hits the !!, so false there also fails. Slots 3, 4, 5 and 8 must still give null for both null and false without calling the saver. In the fallback, an empty weight_entries table must still return null, and the ascending year, month, day order with LIMIT 1 must still pick the earliest row.

A test should restore a full nine-slot list and check that each field matches, with each optional slot tried as null, false and a real value. It should also pin that null in a required slot throws a NullPointerException, and that kind 0 returns Unit. For the query branch, I would open an in-memory SQLite connection and check two things: with several rows, the earliest date comes back, and with no rows the result is null.